In the export contract, the int parameter on the view callbacks and on the presenter's loadDateList and checkHasData is called "type". It is only passed back to the view. The server's "type" is the String tag. Two things named "type" that mean different things confuse readers and invite mixing them up. The int should be named for what it actually identifies.

Today the ExportContract view methods showHasData, showDateList, showDateOptions, showDateDetail and showExportDetail take an int named type. So do the presenter methods loadDateList and checkHasData. In ExportPresenter that int is never sent to the server. It is only handed back to the view, for example in showDateList and showHasData. The value that goes to the server as "type", and that keys selectedPickers, is the String tag. The presenter's own Javadoc already says the int is only forwarded. The caller probably passes the index of the tapped row, so "position" describes it. I'm choosing a rename over removing the argument, because the view still needs it to know which item to update.

This is purely a rename with no change in behaviour, so the signatures stay binary compatible. The implementing view, and any callers that use named arguments in their docs, still need a look so that comments and local names match. In ExportPresenter I'll rename the parameters and the Javadoc line that mentions type. A test should confirm that the position given to loadDateList or checkHasData comes back unchanged in showDateList or showHasData, while tag alone reaches the request.